Preference keys like "SOFT_UPDATE_NOTIFY", "IS_PRIVACY_AGREED", "SHOW_USER_PROTOCOL" and "UPDATE_DOWNLOAD_ID" are repeated as raw strings in several activities and action classes. A single typo silently breaks the "don't remind me again" opt-out or the agreement flags. Every reader and writer should refer to one shared definition of each key.

Right now SoftUpdateTipActivity saves the opt-out under the literal "SOFT_UPDATE_NOTIFY" when the user taps mTvNoNotice. Separately, UpdateAction.softUpdate reads the same literal to decide whether to skip the prompt. Nothing ties the two strings together, and the privacy and user-protocol flags and the download id have the same problem. I'll put the keys as constants in a SharedPreferencesKey class next to SharedPreferencesHelper, then point every save and get call at those constants. The stored key values have to stay byte-for-byte the same, or existing installs would lose the user's choices. That means each constant's value must match the current literal exactly.

While I'm in UpdateAction, I'll also replace the bare status codes 1 and 2 with named DownLoadManager constants, and rename the misleading DownloadStatus variable to downloadProgress in ForceUpdateProcessActivity. A test should check two things. First, saving the opt-out in this activity makes softUpdate call updateFinish without prompting. Second, a preference value written under the old literal is still read correctly through the constant.